The home screen code uses names that describe the wrong thing, and it makes the code hard to follow and easy to misuse. In the home presenter, a field called notificationManager actually holds a NotificationAnalytics. A parameter named lifecycleOwner is really a Lifecycle. The store-info method talks about a "store code" when it fills the store-name slot. The listener callback onHomeReloadRequested fires when the store address is clicked. Rename these so each name matches what it holds or does, with no change in behaviour, and keep the related home view, controller and fragment names consistent.

HomePresenter currently reads like it does things it does not. The field notificationManager is typed NotificationAnalytics and is filled from component.createNotificationAnalytics(). Its only use is trackInboxOpened, so it is an analytics tracker, not a manager. observeLifecycle takes a Lifecycle but calls the parameter lifecycleOwner, which clashes with the real LifecycleOwner that onResume receives. notifyStoreCodeChanged forwards its argument as the first value of view.setStoreInfo, next to the saved address tag. Its doc says it shows a code "in place of the store name". The HomeListener callback onHomeReloadRequested is invoked from onStoreAddressClicked, and only when a listener is set.

The cause is naming drift, not logic. So I want a pure rename: notificationAnalytics for the field, lifecycle for the parameter, and notifyStoreNameChanged(String storeName) with a doc that says it shows the given store name and keeps the address tag. The listener method becomes onStoreAddressClicked, so the interface reports the event and leaves the reaction to the implementer. I could give onHomeReloadRequested a comment instead, but then whoever implements it is still told to reload. Naming the click lets each implementer decide. The same drift runs through the neighbouring home files: ToolbarView's setStoreInfo parameters, HomeView's setBusy, openWebPage, openDeepLink and openCategory, and the matching controller helpers. I will rename those in the same pass so the vocabulary lines up.

Every implementer of HomePresenter.HomeListener has to switch to onStoreAddressClicked. Every caller of notifyStoreCodeChanged has to move to the new name. I still need to check what those callers pass. If any of them hands over a raw store code, the toolbar has been showing a code, and the new name would hide that rather than fix it. The null-listener guard stays as it is, and so does the note that onNotificationClicked needs a bound view for its context.

Since behaviour should not move, tests should pin what already holds. onStoreAddressClicked calls the listener's onStoreAddressClicked exactly once when a listener is set, and does nothing without one. notifyStoreNameChanged passes its argument and the saved address tag to setStoreInfo in that order. onNotificationClicked records the inbox open with the customer id before opening the notification inbox.